Resending the verification SMS fails silently. When the server answers with a status other than "true", or the HTTP response carries no body, nothing is shown and the spinner is never dismissed. The user should see an error dialog with the server's reason, or a connection error.

Today `ResendSmsTask` turns a null body into "NULL" through the NullPointerException catch. That text is not empty, so it goes on to JSON parsing, throws, and is only printed. The status check is worse: `status.equalsIgnoreCase("true")` is evaluated and its result discarded, so a rejection does nothing at all. I'll make the null-body case produce an empty string instead. The existing empty-response handling further down in this method then shows the connection error, and I don't need a second dialog path. For a non-"true" status I'll hide `progressBar` and show an `AlertDialogHelper` titled with `R.string.error` and carrying the server's message. I read that message with `optString("error")` so a missing field gives an empty message rather than a JSONException that would swallow the dialog.

The sibling callbacks (`ProfileCallback`, `VerificationCallback`, `SmsVerifier`) get matching connection-error dialogs, and `ProfileCallback` and `SmsVerifier` get `optString` reads, so the verification flow behaves consistently. Tests should pin down these cases. A null body should show the connection error. A status of "false" with an error should hide the progress bar and show that error text. "TRUE" in any case should show no dialog.